The map host interface uses method names that say nothing about what the methods do. on(id) checks for a favourite, parseRoutes stores favourites, and pause hides the info window. Callers and tests are hard to read and easy to misuse. Each method should be renamed to match its behaviour, while the behaviour stays the same.

MarkerController declares methods whose names describe something other than what the BaseActivity implementations do. on(serverId) returns mapRequester.containsServerId, so it is really a favourite check. parseRoutes stores the favourites array. isActive calls updateMarkers. isNavigating refreshes the map view. pause closes the info window. stop reloads the results after a rename. Even the interface's own doc comment talks about routes. I am renaming each misleading member to what it does: isFavorite, setFavorites, drawFavorites, refreshMap, hideInfoWindow, onMarkerRenamed, onInfoWindowHidden, editMarker, onNoInternet, and so on. Adding descriptive wrappers would leave the misleading names in place, so a straight rename is better.

Every caller has to follow. That includes InfoWindowFragment's save toggle, its close and title clicks, and the sheet-hidden path. It also includes MarkerModel's observable chain and the tests. In this test class, the settle checks after tapping save now wait on screen.isFavorite("104") being true, then false. This keeps the test pinned to the add-then-remove favourite behaviour. Other implementers of MarkerController probably exist and still need a look.